The group member screen parses its server responses through an unclear helper, `a_2`, whose `a` and `b` methods give no hint of what they do. Other activities use a different JSON helper again, so the same parsing job has several spellings across the app. We want this screen to parse JSON through the standard fastjson API, as the neighbouring group screens are being moved to. Behaviour must stay the same: user data, the group user list and the delete-user reply should still turn into the same objects.

This activity parses JSON in three places. The background thread fetches `/user/myData` and turns it into `View_MyData`. The Volley response for the group user list becomes a `MessageTO` and, on success, its `obj` becomes a list of `View_GroupUser`. The delete-user reply becomes a `MessageTO` again. All three go through `a_2.a` for single objects and `a_2.b` for lists. The names say nothing, so a reader has to guess that `a` means parse-object and `b` means parse-array. The other group activities are moving to `com.alibaba.fastjson.JSON`, and this screen should read the same way.

The swap is direct. `a_2.a` maps to `JSON.parseObject`, and `a_2.b` maps to `JSON.parseArray`. The import changes from `com.a.a.a_2` to the fastjson class. I am not adding a wrapper helper, since the project already has too many of those (`JsonUtil` and `a_2`). Calling fastjson directly is the clearest option. I keep the existing guards as they are: the `emptyIfNull` check, `isSuccess`, and the `getObj().toString()` round trip. The list call must stay `parseArray`. If I used `parseObject` there by mistake, it would fail to produce a `List<View_GroupUser>`.

Edge cases keep their current handling. An empty body still takes the `sendMsg(2)` path for myData. A null `obj` still throws from `toString` inside the try. I still need to check that nothing else in this file imports or refers to `a_2`. I also need to confirm that fastjson maps these entity classes the same way as the old helper. A test should feed a sample `MessageTO` JSON with a `View_GroupUser` array and check the parsed fields and list size. It should also cover an unsuccessful reply and an empty myData body.